The sign-in and phone-number-hint request and result classes are hard to read. Their nullability markers, safe-parcel annotations, parcelable base class and parcel writer helper all go by short names whose meaning is unclear, such as o0_2, q0_2, an.c_2.a_2 and an.a_2. Anyone reading or changing these classes has to work out from context what each one is for, and nullability tooling cannot use the markers. I want these classes to use the standard, descriptive annotation and base-class names instead. Their behaviour and parcel format must stay exactly as they are now.

Today GetPhoneNumberHintIntentRequest has a single int field, theme, and builds on several unclearly named pieces. The class carries an.c_2.a_2 with creator "GetPhoneNumberHintIntentRequestCreator" and extends an.a_2. The constructor carries an.c_2.b_2, its parameter carries an.c_2.e_2(id = 1), and the field carries an.c_2.c_3(id = 1, getter = "getTheme"). Nullability is marked with o.o0_2 and o.q0_2. In writeToParcel, an.b_2.g0(parcel, 20293) opens a header, an.b_2.f0(parcel, 1, 4) writes the field tag, parcel.writeInt(theme) writes the value, and an.b_2.h0 closes the header. The pattern tells me what each piece is: a class-level creator annotation, a constructor marker, a param id, a field id with its getter, non-null and nullable markers, and a header writer. The names just don't say so.

I want to map each name onto the descriptive equivalent. That means androidx NonNull and Nullable, the SafeParcelable Class, Constructor, Param and Field annotations, AbstractSafeParcelable as the base class, and SafeParcelWriter as the writer. The same mapping applies to SavePasswordRequest, GetSignInIntentRequest, SavePasswordResult and the other sibling classes, so they all share one import block. I am not changing anything that affects the parcel format. The creator strings, every id, every getter string, the 20293 header value and the field tag arguments (1, 4) all stay. The id = 1 on the field, on the constructor parameter and in writeToParcel must still agree, as the comments say.

On the writer, I only rename the header-closing call to finishObjectHeader, because its role is unambiguous. I leave g0 and f0 as they are on SafeParcelWriter, since I'm less sure of their exact counterparts. I still need to check that SafeParcelWriter really exposes g0, f0 and finishObjectHeader with these signatures. Renaming the other two to descriptive names can wait until I'm sure which methods they correspond to. I'm also leaving ym.y_2.b in equals and the ym.a0_2.v checks in the sibling classes alone. Their purpose looks like an equality helper and a not-null check, but that's outside this cleanup.

One edge case is that importing SafeParcelable.Class shadows java.lang.Class inside each file. I need to confirm that none of these files refers to java.lang.Class unqualified. Some files may also end up importing names they don't use, such as SafeParcelWriter in a class whose writeToParcel I haven't checked. That's harmless but worth a glance. The nullability markers on CREATOR, build(), newBuilder(), equals and writeToParcel move over one-for-one, so the non-null and nullable contracts stay as they were.

Tests should check that the wire format is unchanged. A GetPhoneNumberHintIntentRequest with a non-zero theme should survive a round trip through writeToParcel and CREATOR with the same theme. The bytes written should match what the current code produces. equals should still compare by theme, and newBuilder().build() should still give theme 0. Similar round trips for the sibling classes would catch any id or getter that drifted while the annotations were being swapped.